Several app-specific test helpers (Wallet, Points, Crowd) each carry their own version of "does this screen show this text" and "what was the last toast". The copies can drift apart, and anyone writing a new test has to know which helper to use for which app. These generic screen checks should live in one shared place, so every test suite asserts on screens and toasts the same way.

The withdraw test currently checks the bound-card label through Wallet.shows and reads the success and empty-amount messages through Wallet.toast. It already uses Phone for the app-neutral work: describe, tap, next, texts. Whether text appears on an activity and what the latest toast says have nothing to do with the wallet app, and Points and Crowd probably have their own near-identical copies. So I want Phone to own shows and toast, and every suite to call those. That makes failures behave the same everywhere, and a fix to the timing or polling lives in one spot. I am not pushing the rest of Wallet into Phone. type, open, password, last, records and code depend on the app or its backend data, so they stay where they are.

In this file the call sites switch to Phone.shows and Phone.toast, and the asserted strings stay as they are. That includes the "转出到 中国农业银行 (1234)" label, "转出成功！" and "金额不能为空". The other suites need the same switch. I also need to check that Phone.toast keeps the old waiting and clearing behaviour. The empty-amount test reads a toast and then expects Phone.next(500) to return null, so no wait should leak across. Afterwards the old helper copies can probably go.